Coroutine launches, such as the pager scroll in ScrollToPageAction, go through an unclearly named helper called with two nulls and a trailing 3. No reader can tell what context or start mode is used. Each launch should name its defaults plainly, with no change in behaviour.

Today ScrollToPageAction.invoke builds a ScrollToPageCoroutine for the pager state and page, hands it to kotlinx.coroutines.h.c(scope, null, null, coroutine, 3), and returns Unit.INSTANCE. Only the comment says this means "default context and start". The nulls and the 3 look like a default-argument mask, so the behaviour is right but nothing in the code says so. The fix is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the standard defaults, so scheduling and dispatch should stay as they are. I prefer this to keeping the helper with a longer comment, because the comment can drift from the code while explicit arguments cannot.

The same pattern appears in many places: ScrollAndToastAction, LaunchCoroutineAction, VoiceGameStartAction, LoginFlow, ActivityTabActivity, TaskDialogDismiss, TaskClickHandler, IdleLaunchHandler, AttackerSwitchAction and probably more. All of them should switch together so nothing still calls the helper. ActivityTabActivity stores the returned Job in capturer.job so it can cancel it later, so the new call must still return that Job. A test should confirm that invoking the action starts exactly one coroutine on the given scope, scrolls the pager to the requested page, and still returns Unit.